The UI tests cast their compose content and callback lambdas to project-local function interfaces such as functions.ComposeFunction2 and z4.c_2. The tests should use Kotlin's standard function types instead, so they keep compiling and passing against the standard lambda types.

In this test, the content passed to ComponentActivityKt.setContent is a lambda cast to functions.ComposeFunction2. Inside it, NavHostScaffold.NavHost renders each route and the lambda returns l4.p_2.a. The other tests use the same casts, along with z4.c_2 and z4.a_2 for one- and zero-argument callbacks. The need is to express all of these as kotlin.jvm.functions.Function2, Function1 and Function0, which are the types setContent and the composables probably expect. A cast to an interface setContent does not accept would break compilation or fail at runtime.

I am keeping the change to the cast type only. The lambda body, the NavGraphCallback argument, the (l0.p_2) composer cast and the l4.p_2.a return all stay as they are. I use the raw Function2 so the lambda shape matches the existing call sites. Other tests also need their casts and locals updated, and TourIconLambda's e call becomes invoke. The test should still show that each route renders its expected title.